The session id returned at login is stored as a static field on the low-level HTTP client class, while the rest of the logged-in state, such as the user id, lives in the app's global info holder. Both login paths should keep the session id with that global state. Separately, the helper that loads saved comment templates for upload is named as if it loads document signers, which misleads readers.

Right now, when the login response has "strSessionId", LoginActivity2 writes it into HTTPClient.sessionId. LoginRequest does the same with its "sessionId" field after a 200 code and a positive user id. So session state is split: GlobalInfo already carries userId, yet the session id sits on the transport class. I will write it to GlobalInfo.sessionId in both places and drop the HTTPClient import here, since nothing else in this file uses it. Every reader of the old static field also has to move. I still need to search for those, probably in request builders and the HTTP layer. If any reader is missed, it silently sends an empty session after login.

In the template upload branch, the request code picks "doc" (type "1") or "sign" (type "0"). The list is then sent through sendTemplateRequest. The loader is really fetching comment templates, so I am renaming it to Utils.loadCommentTemplates. That needs the Utils definition and all its other callers updated together. A test should check that after either login path GlobalInfo.sessionId holds the server value, and that both template types still load the same lists as before.